The upgrade screen's fields have vague names. Its static default is called `defaultValue`, and the user id it holds is called `id`. Elsewhere the same value is called `uid` or `userId`, depending on the screen. The VIP code exchange listener reads both fields when it builds its check and exchange requests, so readers cannot easily tell what is being sent. I want these fields renamed to say what they hold, in line with the other screens, with no change to the requests or what the user sees.

Today `VipExchangeClickListener` builds two requests, a check and an exchange, each limited to at most one every 15 seconds. Both put `updifd.id` into the upload data under the "uid" key, then add the saved "last_user_name" when it is present. In three places it also copies `UpdateProActivity.defaultValue` into a local, `defaultVal` or `i2`. Within this listener those locals appear unused. The names say nothing, and `id` in particular is easy to confuse with a view id or a plan's `choiceId`.

I am renaming the static in `UpdateProActivity` to `DEFAULT_LEVEL` and the user id field to `userId`. That matches `LoginActivity`, which now also holds `userId`, and the login listener that reads it. I am keeping the "uid" JSON key exactly as it is, because the backend expects that key and only the Java name changes. I could delete the unused reads of the static, but I am leaving them as plain renames. That keeps this a naming change with no behaviour change, and removing them deserves its own look.

The renames in `UpdateProActivity` break every reader at compile time. That is useful, because the compiler will list the places I still have to update. Other listeners that touch the activity probably need the same edits, so I will let the build find them rather than assume which ones. A test should pin down that the check and exchange payloads still carry the same user id under "uid", and still include "userName" only when a last user name is stored.